The integration helper class no longer builds against the rest of the math library. It still uses the old names for the evaluation engine, command nodes, the numerator/denominator split, the decimal helpers and the interruption check, and the library now exposes these under different names. Two spots also need a look while updating it. The f′/f rule should return the natural log of the absolute value of the discarded factor. The power-node argument choice should key on Euler's constant. The wanted outcome is a class that compiles again and keeps its symbolic and numeric integration behaviour.

Today this class holds its engine as an EvalContext and treats every operand it pulls from the engine as a CalcCommand. It splits a term with getTermParts into a RationalParts. It asks DecimalMath whether a BigDecimal is an integer and compares against DecimalMath.TWO. During tanh-sinh quadrature it calls OperationCounter.checkInterrupted. The surrounding library has moved on. The new CommandFactory casts to CommandNode and uses NumericEngine for MINUS_ONE, TWO, NINE and isInteger. ExpressionProcessor2 hands out an ExpressionSimplifier from getSettings and drives a CalculationTask with setEngine. So every one of these references in this class is now a dangling type, and I have to move the field, setEngine/getEngine, configureEngine, and the cloned engine in integrateDefiniteChecked to ExpressionSimplifier.

The bulk of the work is mechanical. Every CalcCommand local, parameter, return type and cast becomes CommandNode, including replaceArgument, which constructs a fresh node and should now call new CommandNode(). RationalParts becomes MixedFraction in the substitution path and in the f′/f path. I am assuming the numerator and denominator fields keep their names there, which still needs a look. The DecimalMath calls map onto NumericEngine, so the integer-exponent test in isFreeOf keeps its meaning: the value must not exceed maxMagnitude and must not be below two. The same goes for the range check on exponents. In the quadrature loop the per-sample interruption check moves to CalculationTask, so long integrations stay cancellable.

A few CommandFactory helpers have also changed names. The check that both limits are numbers before numeric integration should use isPureNumeric. That keeps error e for a bad lower limit and error d for a bad upper limit. The scan of the evaluated integrand for commands that make quadrature impossible should use containsAnyCommand with the same command list, still choosing between TB and na by shiftFlag and still throwing error F. A full-precision numeric result is flagged on the node through setMarked, in place of setApproximate, before it is returned.

Two places are less mechanical. In findArgumentIndex, for an xb node whose secondary argument is a command node, the choice between the primary and alternate argument index should key on CalculatorCommand.EULER in place of bB. In the f′/f rule, the result wrapper should be built as LN applied to ABS of the discarded factor, giving ln|u|, and not the current Aa-over-na pair. Aa is still used in isSimpleIntegral and isFreeOf to recognise a function applied to the variable, and I leave those alone. The javadoc that still speaks of a bB node should probably be reworded to match.

I prefer a straight rename over an adapter that re-exports the old names. The other classes already speak the new vocabulary, and keeping two names for the same engine and node type would let the two drift apart. The stub pattern methods (tryLinearPattern, isAllowedTerm, tryAlternatePattern) only change their parameter type and keep their current bodies.

For testing, I would check that the class compiles and that a definite integral of a simple polynomial still gives the expected value through the ExpressionSimplifier clone. Equal limits should still give exact zero. A non-numeric limit should still raise e or d. A quotient whose numerator matches the derivative of its denominator should come back as a coefficient times ln|u|. An xb case with Euler's constant as the secondary argument should pick the primary argument index. A cancelled task should interrupt the quadrature.